On the answer screen, several of the listener and observer classes are named for something other than what they do, so the wiring in ResultAnswerActivity is misleading. DismissClickListener sends the user to the top screen, ConditionalDismissObserver shows an interstitial, AnswerTextObserver handles the explanation text, SetTextObserver sets the answer title, and the two fade observers do not say which button they reveal. The result screen has the same problem. Each class should be renamed after its actual job, with no change in behaviour, so that someone reading the activity can tell what happens from the names alone.

Today ResultAnswerActivity wires a click listener to secondaryButton and sets observers on the view model's states and events. The names do not match what these classes do. DismissClickListener fires showInterstitialEvent and then toTopEvent, so it is really a "go to top" action. ConditionalDismissObserver only tries to show an interstitial, whose callback later fires buttonSoundEvent. AnswerTextObserver observes explanationTextState, not the answer. SetTextObserver writes the title text and observes answerTextState. FadeInButtonObserver fades in the action button on nextEvent, and FadeInHiddenButtonObserver does the same for the secondary button on finishEvent. None of this is wrong in behaviour, but "Dismiss", "Answer" and "Hidden" send a reader the wrong way.

I'll rename each class after its job: ToTopClickListener, ShowInterstitialObserver, ExplanationTextObserver, AnswerTitleObserver, FadeInNextButtonObserver and FadeInToTopButtonObserver. The button names follow the events that trigger them, next and finish/to-top, because their visual role is clearer than the generic button ids. I'll also keep the view model's event and state names as they are. Renaming answerTextState or finishEvent would spread the change into the view model and its tests for little benefit, and the observer names now carry the meaning. The class bodies and javadocs stay the same; only the class and constructor names change.

The result screen has the same naming drift, so I'll fix it at the same time. There, ResultRetryClickListener becomes ToAnswerClickListener, ClearButtonAnimator becomes ClearTextAnimator, and ResultItemsObserver becomes AdViewLoadObserver in app.result. That last name matches an AdViewLoadObserver class that already exists in app.resultanswer. The two live in different packages, so they should not clash, but I'll check that no file imports both. I also need to look for any other references that might break from the renames, such as proguard or keep rules, reflection, or tests that name these classes.

This is a pure rename, so the useful test is a behavioural regression check, not a new assertion. Pressing the secondary button should still show the interstitial before navigating to the top. nextEvent and finishEvent should each fade in the right button. The title and explanation text should land in the right views. A clean compile already proves that every compiled reference resolves, but not references in keep rules or reflection.